Editing a profile from the in-game menu has rough edges. If the camera/gallery photo dialog is open and the screen rotates, the rebuilt dialog fails instead of coming back. Also, changing the language on the edit screen and then cancelling without saving should leave the running game alone: its current score must survive. The avatar grid should also cope with a user who picks one picture, tries another, then goes back to the first before finishing. These paths should work and be covered by the menu jobs tests so they stay working.

The photo choice dialog, PhotoSelectionDialog, reads its Context field in onCreateDialog to get the PackageManager. That field is only set when the dialog is built through the Context constructor. After a rotation or restore the framework rebuilds the fragment through the empty constructor, so context is null and onCreateDialog fails. Reading the package manager from getActivity() fixes this, because the host is available whenever onCreateDialog runs. The cast to EditProfileActivity already relies on getActivity(). I am not storing the context in saved state, because the activity is already the right source.

For the test, I drive EditProfileActivity through an ActivityController. I open it via fromMenu(game, R.id.menuEditProfile), tap edit_image_icon, then call recreate() and check that the dialog's txt_gallery option is shown on the new instance. In the same test I cover the language path. I set the game's currentscore to 3 and save it. I pick a different entry in spinner1, tap cancelEditProfile and answer the confirm dialog with the negative button. Then I assert that the stored Game still has a currentscore of 3. The spinner needs real selection, so I turn on robolectric.useRealSpinnerSelection for this test only and clear it in a finally block so other tests are not affected. Whatever in the edit screen resets the session on a language change probably runs on selection rather than on save, and that still needs a look. This test pins the outcome either way.

The existing avatar test taps item 3 and finishes. I extend it to tap item 3, then item 1, then item 3 again before Finish, and still expect the dialog to close. This guards against a pick being dropped or toggled off when the user switches back and forth.

Other suites move along with this: the registration test checks recycled grid cells and a refused avatar upload, and the profiles tests cover recycled profile cells and restores whose subject or question replies fail. Those belong to their own files. Here I only need to keep the idle waits and dialog lookups consistent with the rest of the file.